The lane views and the fragment that reports lane visibility do not compile together against VisibleItemsProvider. The interface declares its members one way, while implementers and callers use them another. The lane tracking code needs to build again, with every lane view exposing its item count and visible items consistently.

ResumeLaneView overrides `itemCount` as a property backed by `adapter.itemCount`, but it overrides `getVisibleItems()` as a function. HighlightLaneView and HeaderLaneView use properties for both members. LaneSectionFragment checks `childView is VisibleItemsProvider` without type arguments and reads `.visibleItems`. The interface itself declares `val itemCount`. These signatures disagree, so the module probably fails to compile. I am making `getItemCount()` and `getVisibleItems()` functions everywhere. ResumeLaneView already uses function style for visible items, so this only finishes a half-done conversion. I am not converting everything back to properties.

In ResumeLaneView, the override becomes `override fun getItemCount(): Int = adapter.itemCount`. The two internal uses, `idMax` and the `itemCount` argument to the tracking factory, become calls. The fragment needs `VisibleItemsProvider<*, *>` in its `is` check because the interface is generic. The interface's `reportVisible` will take a nullable `screenName`, so implementers' signatures probably need a look too. The value returned should stay unchanged. A test can pin that `getItemCount()` still matches the adapter count.